MainFormPattern, our base JFrame that remembers window size, position and maximized state, refers to its own constants through the class name everywhere. That includes its own preference keys and the constants it inherits from JFrame, such as EXIT_ON_CLOSE and MAXIMIZED_BOTH. Static analysis flags each of these, and the qualified names make the preference code harder to read. There is also a local variable in the bounds calculation that exists only to be returned. Please tidy this up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

MainFormPattern is a JFrame subclass. It installs a moving listener and a closing listener and sets the default close operation. On setVisible it restores the maximized flag and the bounds from a Preferences node, and saveFormPreferences writes them back. In every place it touches a constant it writes the class name first. This covers its own keys FORM_EXPANDED_PREF, FORM_WIDTH_PREF, FORM_HEIGHT_PREF, FORM_LOCATION_X_PREF and FORM_LOCATION_Y_PREF. It also covers EXIT_ON_CLOSE and MAXIMIZED_BOTH, which come from JFrame and Frame through inheritance. So the code reads MainFormPattern.EXIT_ON_CLOSE and MainFormPattern.MAXIMIZED_BOTH even though those constants are not declared here.

The qualification does nothing inside the class, because the simple name already resolves to the same static field. The linter flags it as unnecessary, and it makes the long getInt and putInt calls noisy. Writing MainFormPattern.MAXIMIZED_BOTH is slightly misleading, since it suggests the class defines that constant. Using the bare inherited names makes it clear they come from the Swing hierarchy.

The other smell is in defineWindowBounds. It stores the result of GUIUtils.defineWindowBounds in a local windowBounds and returns it on the next line. I will return the call directly. The argument order stays the same: defaultWindowBounds, prefWindowBounds, windowInsets, saveFormSize, saveFormLocation. The getWindowInsets call stays ahead of it.

I thought about a static import, or moving the keys into a separate holder class, and neither is worth it. A static import from the class's own hierarchy adds nothing. Moving the keys would change where callers find them, and this is meant to be a tidy-up. I also leave the trailing whitespace on a few lines and the existing comments alone, because touching them only adds noise to the review.

Name resolution needs checking. For bare FORM_*_PREF, EXIT_ON_CLOSE and MAXIMIZED_BOTH to resolve the same way, nothing in these methods may shadow them. The methods declare only locals named preferences, location, defaultWindowBounds, prefWidth, prefHeight, prefX, prefY, prefWindowBounds, width, height and windowInsets, so there is no conflict. The constructor calls setDefaultCloseOperation(EXIT_ON_CLOSE), and that is the same int as before. EXIT_ON_CLOSE is reachable both through JFrame and through the WindowConstants interface, but MainFormPattern inherits it as a single field, so the compiler accepts the reference. The comparison getExtendedState() == MAXIMIZED_BOTH keeps its meaning. I also need to check whether subclasses or the listener inner classes use the qualified forms. The listeners probably live in this file and may qualify constants the same way. I'll grep and tidy any of those for consistency, though it isn't required.

Since nothing should change in behaviour, the useful test is a round trip. Set a size and location, save the preferences, build a fresh frame on the same preference node, and check that the restored bounds and the maximized flag match what was saved. That confirms the keys are unchanged. A second assertion should check that getDefaultCloseOperation() still equals EXIT_ON_CLOSE. In practice a clean compile and the existing tests are enough to show nothing moved.